The streaming-request test in MainActivityTest compares the JavaScript sent back to the page with a hand-escaped string, and that string nests several layers of backslash escaping. It is nearly unreadable, and it breaks whenever the escaping or the key order of the serialized reply changes, even when the page would get the same data. The test should instead check what the page actually receives, the request id, the status and the body, so that it stays readable and fails only on real behaviour changes.

Right now postsStreamingRequestsAndAnswersThePage checks the first reply with an exact match against "window.media4uxNativeResponse(\"r1\",true,\"{...}\")". That string holds escaped JSON inside escaped JSON inside a Java literal. It also fixes the order "status" before "body". For the second request it only checks the start of the string, with the same order baked in, so that a 400 shows up. Both assertions depend on how the reply is serialized, and neither states plainly what the page will see.

I'll write a small static helper in the test that takes the JS string, the id and the expected status. It checks that the string starts with the response call prefix for that id with success true. It builds the prefix with JSONObject.quote(id), so the quoting matches what the page would get. It then cuts off the trailing parenthesis and decodes the remaining argument by wrapping it in a JSONArray and reading element 0 as a string. That string is parsed as a JSONObject, its status is asserted, and the object is returned. With the object in hand, the first case becomes a plain comparison of the body against {"ok":true,"request":{"action":"list"}}, and the second case only needs the 400 status. Parsing with org.json avoids writing my own unescaping. It also makes the check independent of key order inside the reply.

The helper assumes the call ends in exactly one closing parenthesis, and that the third argument is a single JSON string literal. If the prefix doesn't match, the assertion message includes the whole JS so the failure is easy to read. The later cases, the id with a space and the oversized request, stay as they are.